The Google-based explorer map fragment no longer compiles against the reworked map base classes and helpers that the other map fragments have already moved to. Its screen-name override, its marker building for filtered points of interest, and its camera-change handling still use the old API. It should build again and behave as before: the same "Map-Explorer-G" name for tracking, the same POI markers, and location updates when the user pans or zooms.

Right now `ExplorerMapFragment2` overrides `getTitle()` to return "Map-Explorer-G". It builds each POI marker with `poi.toMarkerOptions(...)` from the list that `PointOfInterest2.loadPoisFiltered` returns. `onCenterChanged` and `onZoomChanged` both call `refreshLocation(false)`. The sibling fragments now override `getScreenName()` instead. `MapHelper.createMarkerOptionsFromItem` now takes a `PointOfInterest2` and writes a snippet with `localPoiId`, rating, subject, colour, symbol and the trailing flag "1". So I rename the override to `getScreenName()`, keeping the same string, and I route POI markers through `MapHelper.createMarkerOptionsFromItem` with the same bitmap icon from `d_2.v`. That keeps the snippet format in one shared helper instead of a separate method on the POI class.

The camera callbacks switch to `scheduleLocationUpdate(false)`, which is probably the renamed base method, though I still need to check whether it debounces where `refreshLocation` ran right away. The base class probably also requires `onResumeViews()`, so I add an empty override. Nothing here needs to happen on resume. Putting the method just above `clearMap` also moves the `@Override` off `clearMap`. I still need to check whether `clearMap` is still a base method; if it is, it should keep its annotation. A test should check that markers built from POIs carry the expected snippet fields and that panning or zooming still triggers a location update.